The generated XML binding classes for Data, GroupInfo, UserInfo, LocationInfo and ResponseXML each have an `isMatch` method that sets a local "accept"/"$match$" flag, which nothing ever reads. Compilers and linters report these dead variables. The matchers should lose the noise while keeping exactly the same matching behaviour.

In Data.isMatch a local `accept` flag is set to true whenever UserInfo.isMatchHungry succeeds or a GroupInfo or LocationInfo loop iteration succeeds. The result, though, depends only on the target-element check, on those hungry calls consuming children from the RStack, and on the final `rs.isEmptyElement()` test. The flag is never consulted. The other matchers are the same: GroupInfo's `accept` and the `$match$` in UserInfo, LocationInfo and ResponseXML are assigned after each child check and then ignored.

I remove each flag and its assignments. In Data the calls have to stay, because their side effect of popping matched elements is what lets the empty-stack check work. UserInfo.isMatchHungry becomes a bare statement and the loops get empty bodies. I must not drop the calls or turn their results into early returns, since UserInfo is optional there. A test should confirm that Data still accepts a document with and without UserInfo, with any number of GroupInfo and LocationInfo elements, and still rejects one with leftover children.